Two tests in HrInfoTest both open the "Leave policy 2024" document the same way. Each logs in as an.nguyen, opens Documents from More, searches "leave", waits for a single result and taps it. That navigation is written out twice almost line for line, so any change to the flow, such as a new id or an extra wait, has to be made in both places. I want the tests to share one path to the document so they stay in sync. Test behaviour and assertions must not change.

Today j33_documentFoundReadAndCommented and the later test that stores a document with an image body both walk the same path. They call MoreNav.more("an.nguyen"), tap ctvDocument and launch DocumentActivity from next(main). Then they wait for edSearch, type "leave" into the MISAEditText and fire IME_ACTION_SEARCH on its inner field. They wait until rcvData's adapter reports exactly one item and tap row 0. The second test does all this inside a try block that follows the StubServer.store().touch(doc) call. After the tap, the two tests wait for different things: edComment and the title in one, the WebView's loaded data in the other.

I'll move the shared part into a private static helper in the same class. It ends right after the row tap and returns the DocumentActivity, and each test keeps its own waitFor for the content it checks. I'm stopping the helper at the tap because the two tests already differ at that point. Folding a document-loaded wait into it would force one condition on both tests. Keeping it static with no parameters fits how the code works now: the user and the search word are the same in both tests. If a third document test ever needs another query, a parameter can be added then.

Order matters in the second test. The store is touched before the helper runs, and the helper is called inside the try, so the search still sees the updated Body and any cleanup in the finally still covers it. The helper gets a short doc comment saying what it does. No test needs new assertions. Both tests passing unchanged is what shows the refactor kept their behaviour.